When the plan-choosing screen tears down its requests, only the full plan list request started by getAllPlan is cancelled. The paged request from getPlanList keeps running and can still deliver results to a view that has gone away. Cancelling everything should also stop the paged plan request.

Right now the presenter keeps a single Canceller, planList, and only getAllPlan assigns it. getPlanList fires Kalle.get(API.PLAN_LIST) with the token header and page and limit params, but it drops the returned handle, as the field's comment admits. So cancelAllReq can only cancel the getAllPlan call, and a paged load that is still in flight goes on to call back into the view after the screen asks for everything to stop.

I'll keep the paged handle in its own field rather than reuse planList. Sharing one field would let whichever request started last overwrite the other, so one of them would escape cancellation again. cancelAllReq then null-checks each field on its own, since either method may never have been called. Only the latest paged request is held, so an earlier page that is still loading is not cancelled. I also need to update both doc comments. A test should show that cancelAllReq cancels a pending getPlanList call, and that it does not fail when only one of the two methods has run.